Screens opened by the Robolectric app tests are never closed when a test ends. A timer one of them leaves running, such as the captcha countdown, can post to the main looper while the next test is being set up, before its application exists. Every screen a test opens should end with that test.

Today each test, including the StartApp test here, builds its screens with Robolectric.buildActivity(...).setup() and never closes the controller. Whatever those activities left scheduled keeps running after the test. The @After in AppTest already waits for replies and tears down Glide for the same kind of leak, but it knows nothing about the activities themselves. I could close each screen inside the tests, but there are many call sites, including signIn and the launcher helpers, and a test could easily forget one.

So AppTest gets a launch(type, intent) helper that calls setup() and records the controller. The @After closes the recorded screens in reverse order before the other cleanup, and skips any that are already destroyed. That matters for LauncherTest, which destroys one of its own screens. Every direct buildActivity call then switches to the helper, and the Robolectric import goes from files that no longer need it. A test should show that a screen with a running countdown does not disturb the following test.